In the file-share screen's background user fetch, the local that holds the server's reply is named `queryString`, so it reads like a request string. Readers mistake what gets parsed into `aryJSONStrings`. The variable should be named for what it actually holds. Behaviour must not change.

In `doInBackground`, the code builds `params` (act `WsgetUsers`, userId and more) and posts them with `HTTPService.executeHttpPost` to `appBean.appURL`. It stores the returned body in a variable called `queryString` and parses that into `JSONArray aryJSONStrings`. The name suggests the outgoing query, but it holds the incoming reply. That is confusing next to `params` and `newtaskAslist`, which are the real request pieces. I'll rename it to `response` at its declaration, where it's set from `executeHttpPost`, and where it's passed to the `JSONArray` constructor. The empty-string start value and the try block stay as they are.

I should check the rest of the method, and any other use further down, for leftover references to `queryString`. This is a pure rename, so the only check needed is that it compiles. The user list should load exactly as before. A naming cleanup elsewhere, renaming `ownerName` in `ExisitingProjects`, probably goes with this.